The API logging module that wraps the crash and roadside managers in logging decorators no longer builds. The decorator classes it constructs have been renamed, or have had their constructor parameters renamed, and the module still uses the old class names and argument names. The module should construct the current decorators with their current parameters. Behaviour must not change: every public manager and service still gets wrapped, logs under the same "API.*" tag names and uses the same global scope. The SDK cannot be assembled until these bindings line up again.

Today ApiLoggingModule builds each logging decorator with Kotlin named arguments. It passes `logger = apiLoggerFactory.create(...)` to CrashTriageManagerLogger, LoggedCrashManager, CrashSettingsManagerLogger, TowServiceLogger, EmsServiceLogger and RoadsideServiceManagerLogger. It also passes `wrapEmsService`/`wrapTowService` to RoadsideServicesLogger and `wrapRoadsideService` to RoadsideServiceManagerLogger. Because the arguments are named, any rename of a constructor parameter breaks the call site even when the order and types are the same. The decorators now take their logger as `apiLogger`. The settings and tow decorators are now called LoggedCrashSettingsManager and LoggedTowService. RoadsideServicesLogger expects `emsServiceLogger` and `towServiceLogger`, and RoadsideServiceManagerLogger expects `servicesLogger` for the wrapping lambda.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments. Several of these constructors take a delegate, a logger and a scope, or more than one lambda of similar shape. Positional calls would let a swapped EMS/tow wrapper compile without complaint. So I'll update the names to match. I'll keep CrashTriageManagerLogger, LoggedCrashManager, EmsServiceLogger, RoadsideServicesLogger and RoadsideServiceManagerLogger as they are, since only their parameters moved. I'll also update the comment above the tow lambda so it names the current class.

Nothing about behaviour should move. The tag strings stay the same: "API.CrashTriageManager", "API.CrashManager", "API.CrashSettingsManager", "API.TowService", "API.EmsService" and "API.RoadsideServiceManager". The `@Global` scope still goes to the crash manager and settings manager decorators. The tow and EMS lambdas still build a fresh decorator with its own factory logger on every call, with no caching. The nested wrapping keeps its order: the roadside manager wraps its services, and the services wrap their EMS and tow services. I should check that every other call site of these renamed constructors elsewhere in the project has been updated too, and that LoggedTowService and EmsServiceLogger still accept a bare delegate plus logger.

A test should check that each provider returns a decorator that forwards to the given delegate and logs under the expected tag. It should also check that services obtained from the wrapped RoadsideServiceManager come back wrapped, with EMS calls logged under "API.EmsService" and tow calls under "API.TowService". That catches an accidental swap of the two wrapper lambdas.